Several classes, including the temperature and speed unit helpers, do their Kotlin-style null checks through a project-local helper in app.runtime instead of the standard Kotlin runtime's Intrinsics. That leaves two parallel implementations of the same guards, and it is unclear which one the rest of the app relies on. I want every one of these call sites to use the standard kotlin.jvm.internal.Intrinsics. The parameter and expression names in the messages should not change, and the formatting, conversion and unit-choice behaviour should not change either. This way null checks behave the same everywhere.

Right now every public entry point in TempUnits starts with KotlinIntrinsics.checkNotNullParameter(context, "context"). That covers formatTemp, formatTemperature, formatTemperatureUnit, usesFahrenheit, convertTemp, formatSpeed, speedUnit and convertSpeed. usesFahrenheit also runs checkNotNullExpressionValue three times: on the locale country ("getCountry(...)"), on Locale.US ("US") and on the upper-cased country ("toUpperCase(...)"). After those checks comes the real logic. A stored "measurement_units" value decides the units, where 1 means imperial. Without a stored value, the upper-cased country is looked up in fahrenheitCountries. Speed conversion multiplies by 0.621371f and rounds through NumberUtils.roundToInt.

The problem is not in that logic. It is that the guards depend on app.runtime.KotlinIntrinsics, a local class whose method names and arguments match the standard Intrinsics. The same helper is imported in Flashlight, TorchStateListener2, DismissHandler, DayItem, DayEvent and others. ProviderRegistration imports it from a differently named package, runtime.KotlinIntrinsics. So it is probably best to use the one canonical class. I could keep the local class and have it delegate to Intrinsics, but that keeps an extra layer for no gain. I could also drop the checks, but that would change behaviour for Java callers that pass null. Swapping the import and the call prefix keeps every check and every message string exactly as it is.

For this file the edit is mechanical. I replace the import and rename each call, and the arguments stay the same: "context", "getCountry(...)", "US" and "toUpperCase(...)". Nothing else in the method bodies changes. The validity checks stay, so invalid temperatures still give "—" in the formatters and 0 in convertTemp. The preference lookup and the rounding also stay. One thing still needs a look: whether the local helper threw the same exception type and message layout as the standard one for a null argument. If it differed, callers or tests that match on the exception could notice.

Other files need the same change. Flashlight also uses areEqual, and DayItem and DayEvent use areEqual too, so the standard class has to cover every method used. I need to find every remaining import of KotlinIntrinsics, including the variant without the app. prefix. Only when none remain is it worth considering whether to delete the local class. The Kotlin standard library must also be on the compile and runtime classpath, and the build setup still needs a check for that.

Tests should pin down behaviour that must not move. Passing a null context to formatTemp, usesFahrenheit or convertSpeed should throw, with a message naming "context". convertSpeed should give round(100 × 0.621371) = 62 when imperial is selected, and 100 when it is not. A stored measurement_units of 1 should give "mph" from speedUnit. An invalid temperature should give "—" from formatTemperature and 0 from convertTemp.